The extension for looking up an installed package's version is called by several different names across the codebase (getInstalledVersion, getInstalledVersionInfo, getPackageVersionInfo, getPackageVersionPair). Unify every caller on one name, getPackageVersion, so the API is consistent and easy to find.

Each caller here uses a string extension from com.norvinor.core.kotlin that returns a pair whose first value is the version code. Callers read that first value as negative when the package is absent, or in some cases non-positive. In this file the jump-type 55 branch calls "com.taobao.taobao".getInstalledVersion() and converts first to Long to decide between the app and the WebActivity fallback. Other files call the same lookup under three more names. GoogleActivity calls it from Java as ExtendsionForCommonKt.getInstalledVersion(pkg, null, 0), and that class also uses older names for the SDK check and the package-installed check. The scattered names make the helper hard to find and easy to duplicate.

I'm renaming callers to getPackageVersion without touching the pair's contents, so the branch logic stays exactly as it is. I'm not adding aliases, because aliases would keep the confusion. Every import and call site has to move together, including the Java callers and the sibling helpers now called isOsVersionAtLeast and isPackageInstalled. Otherwise the build breaks. A build that compiles all modules is the main check. A test should pin that an uninstalled package still yields a negative first value, so the web fallback here still triggers.